The fragment wraps its calls in nested helper functions. It passes the subscription to untilDestroy, and it passes the download-URL request into subscribeOnceUI with a trailing lambda. Other screens are moving these helpers to the receiver-style extension form. This file should do the same so the codebase reads in one style. Behaviour must stay exactly as it is: updates stop after destroy, and the download still opens the URL.

Today NewsfeedFragment calls untilDestroy(subscribeUI(newsManager.eventsUpdated) { onUpdatedEvents() }). It also passes the whole getAllDownloadUrl call, with all its named arguments, as the first argument of subscribeOnceUI. The nesting hides the order of events. Other call sites such as TasksFragment and HomeFragment are switching to chaining: source.subscribeUI { }.untilDestroy() and request.subscribeOnceUI { }. If this file keeps the old call forms, it will probably stop compiling once the helpers become extensions, or it will at least stand out.

I'll rewrite both call sites in chained form. The lambda bodies stay untouched: onSuccess still builds the ACTION_VIEW intent from downloadUrlResponse.url. The named arguments to getAllDownloadUrl stay the same, including the createdBy and assignedTo values that depend on the filter. The untilDestroy call still has to receive the subscription returned by subscribeUI, or updates would keep reaching a destroyed adapter. I still need to check that the extension versions of subscribeUI, subscribeOnceUI and untilDestroy are in scope here, probably through an import. A test should check that no event updates reach the fragment after destroy and that the download still starts the view intent.